The view lookups across our activities and RecyclerView adapters are cluttered with explicit casts that the generic findViewById no longer needs, and lint flags them as redundant. I want those redundant casts gone so the binding code reads cleanly and stays warning-free, with no change in behavior.

In StorePurchaseViewHolder the constructor looks up mTvPurchaseRate, mTvStockRate and mTvStoreName with itemView.findViewById and casts each result to TextView. The field types already state the target type, and findViewById is probably generic in the compile SDK we build against, so it can infer TextView from the assignment. That makes the casts pure noise, and they are exactly what lint reports. The same pattern appears in the other adapters' holders and in the activities' initView methods, so I am applying one consistent cleanup across all of them rather than fixing a single file.

Dropping the casts does not change runtime behavior. A wrong layout id would still fail with a ClassCastException at the same assignment, because the inferred cast is still checked there. The mFlyStoreNameRoot lookup is split across two lines and keeps its FrameLayout cast here; it can be tidied later. For the activity that uses the $() helper, I am removing those casts as well, since it is generic. There is no new logic to test, so a clean compile and a quick look at the affected screens, confirming that the store name and the rates still appear, is enough.